If an elevator is told to rise again before it has finished lowering, it does not stop at its raised height. It ends up above it, and repeated toggling pushes it higher each time. Raising should always bring the platform to the same position: one height above the lowered one.

In onBeforeStep, when raised differs from lastRaised, start is read from platform.H(). The lowered target is a fixed 0.0F, but the raised target is platform.H() - height. That makes it relative to wherever the platform is at that moment, not to the lowered position. From rest at 0 the two agree. If the platform is partway through lowering, though, the new target lands above the correct raised spot by however far the platform still was from 0. Toggling again mid-motion compounds the error.

I'll make the raised target the absolute value -height, matching how the lowered target is already absolute, and fix the comment to say the target sits one height above the lowered position. The duration logic scales with the distance from start to target, so a reversal mid-motion then gets a proportionally shorter move. A test should raise the platform, lower it partway, raise it again, and check that it stops at -height. It should also check that the duration matches the remaining distance.